The app's local databases, including the disconnected-agent store, are built on an in-house database helper wrapper rather than the standard AndroidX SQLite support library. Almost every operation has to cast the database it gets back to a concrete wrapper class and reach into a delegate to call the real SQLite methods. That is fragile and verbose, and it is repeated in every database class. The disconnected-agent store should work through the standard support-library helper, callback and query-builder types instead. Its file name, schema and behaviour must stay unchanged so existing on-device data keeps working.

Today this class extends DatabaseHelper.DatabaseCallback and builds a FrameworkOpenHelper from a DatabaseHelper.CreateParams. The callbacks and the data methods receive a generic Database. To do anything real, each one casts it to SqlDatabase. onCreate, onUpgrade, insert and insertAll then reach through .delegate to call execSQL, insertWithOnConflict, beginTransactionNonExclusive, setTransactionSuccessful and endTransaction on the underlying framework database. Deletes and queries use the wrapper's own methods. Queries are assembled by setting the public fields of a QueryBuilder (orderBy, columns, selection, selectionArgs) and calling build().

The trouble is that the Database abstraction buys nothing: every caller has to know the concrete type. A cast fails at runtime if the helper ever hands back something else. The same cast-and-delegate pattern is spread across the pulse, activity and time databases too, and the concrete class name is not even consistent between them (SqlDatabase here, SqliteDatabase elsewhere), which is unclear. The AndroidX support library already offers SupportSQLiteOpenHelper, its Callback and Configuration, and SupportSQLiteQueryBuilder. Its database interface exposes execSQL, insert with a conflict algorithm, delete, query and the transaction calls directly, so no cast is needed. I could instead add pass-through methods to the in-house wrapper, but that grows a private copy of an interface that already exists. Moving to Room would mean rewriting the schemas, which is far more than this needs.

So the class will extend SupportSQLiteOpenHelper.Callback. It will build a Configuration with the same name "disconnected_agent.db", itself as callback and noBackupDirectory(false) to match the old false flag, and obtain the helper from FrameworkSQLiteOpenHelperFactory. Write-ahead logging stays enabled on the helper, which insertAll's non-exclusive transaction relies on. The new Callback base takes the schema version in its constructor. The doc comment says version 1 goes to the callback, so I need to confirm the constructor still passes 1 to the new base class. Otherwise the existing file might be treated as needing an upgrade, and onUpgrade drops the table.

The method mapping needs care. insertWithOnConflict(table, null, values, CONFLICT_ABORT) becomes insert(table, CONFLICT_ABORT, values), and the argument order is different. The null-column hack disappears, which is harmless because the values always carry new, type and time. delete keeps the same shape. The query builder switches from field assignment to its builder calls: orderBy, columns, selection(text, null), then create(). The countNewRecords selection of KEY_NEW == 1 and its count column stay as they are. The public field `database` changes type, so anything outside this class that touches it still needs a look. The build file probably needs the androidx sqlite and sqlite-framework artifacts. The other database classes move the same way, and the in-house wrapper types can probably be deleted once nothing references them.

Edge cases: an existing on-device database must open without triggering onUpgrade, since the name and version stay the same. insert with id 0 leaves _id unset so SQLite assigns the rowid, and a nonzero id is kept. insertAll reuses one ContentValues and writes each returned id back into its record. If any insert throws, endTransaction in the finally block must still roll everything back.

A test on a real or in-memory-backed context should check the following: insert returns a fresh id for an unsaved record; insertAll fills every record's id; loadAll returns rows newest time first; countNewRecords counts only rows inserted as new and returns 0 on an empty table; clearAll empties the table but leaves it usable. deleteOlderThan should be checked against its existing KEY_TIME >= date condition, to show the migration leaves it untouched. The mismatch between that condition and the method's name deserves its own look, separate from this work. A reopen test with the same file should confirm that data survives.